Session and profile state is read through several indirect accessor paths on AppUtils. These include AppUtils.commonHelper.getHelperInstance, AppUtils.PreferenceHolderInstance.getHelperInstance and AppUtils.getHelperInstance, and they differ from file to file. The sign-in result handler is one of the places still using the commonHelper path to save the login and read guid, stage, creation date and user id. I want it, along with the other callers, to read from the shared SessionManager2 instance. Then session reads go through one consistent entry point, and the old AppUtils accessors can eventually be retired without the login flow behaving differently.

In SignInResultRunnable, after a successful sign-in, the runnable gets the helper through AppUtils.commonHelper.getHelperInstance several times. It saves loginActivitySeperatedV22.loginResponse, then checks hasGuid. If the user is pregnant it calls CommonHelper.refreshWeekDay, and if she is a mother it calls CommonHelper.refreshMotherAge. Later it passes getCreatedAt and getId() % 10 to the analytics tracker as the "first_install_date" and "user_id_last_digit" user properties. Some calls use the application context and some use loginActivitySeperatedV2 itself. The only reason to touch this file is that it goes through AppUtils, and other files reach the same state through different AppUtils paths.

My plan is a direct substitution. Each lookup becomes SessionManager2.getInstance(context), with the same context argument each call used before and the same method names. The calls are saveLogin, hasGuid, isPregnant, isMother, getCreatedAt and getId. Once no reference remains, the AppUtils import goes away and the SessionManager2 import comes in. I keep the structure exactly as it is: the repeated getInstance calls, the nested pregnant-then-mother ordering, and the existing try block noted as catching a missing profile. Caching the instance in a local or tidying the branches would be reasonable, but it would mix a behaviour-neutral migration with refactoring. It would also make it harder to check that each call now hits the same underlying state. I also leave the split between the application context and the activity context untouched.

The main risk is whether SessionManager2.getInstance really returns the same backing store the old helper used. If it keeps its own state, the saveLogin that runs first might not be visible to the hasGuid and isPregnant reads that follow it, and the analytics properties could be empty. That needs a look in SessionManager2 itself. Related callers get the same treatment: the disabled profile stage click listener, the Kotlin DeepLinkResolver (where the isBabyProfileComplete property becomes a method call), the contest bottom sheet's getLanguage check, and probably more files that still reference AppUtils.

A test should run the runnable with a login response for a pregnant user and check that refreshWeekDay is triggered. A second case should use a mother response and check that refreshMotherAge is triggered. A case with no guid should trigger neither. Each case should also check that "user_id_last_digit" equals the stored id modulo 10 and that "first_install_date" matches the saved creation date. Those checks show that the data saveLogin writes is the same data the later reads return.